The file-operation panel that appears at the bottom of the file list does not lay out the way its layout describes. This affects both the panel shown after long-pressing a file and the copy panel shown after choosing "copy to". The bar should run the full width of the window at the standard 48dp height. Its buttons should share that width evenly and fill the bar's height, and the file list above should give up exactly the bar's height. Today the bar's size and its buttons' sizes are wrong, so the panel looks cramped or misaligned.

FileOperationView and CopyToView each build their content by inflating a layout with a null parent and then calling addView on the result. With no parent at inflation time, the inflater drops the root element's layout_width and layout_height. addView then gives the child default layout params, so the inflated bar probably wraps its content instead of matching the window width and taking the declared height. The buttons inside size relative to that shrunken root, so they do not split the width evenly.

The fix is to inflate straight into the view by passing `this` as the root with attachment. That keeps the root element's layout params and still attaches the content before the findViewById lookups run. The comment in FileOperationView about the lookups depending on the layout being added first stays true. I could instead set LayoutParams by hand after inflating, but that copies values the XML already holds and lets the two drift apart. I am not using a merge root either, because the views and tests treat the panel's first child as the bar, so the tree shape should stay the same.

The test should pin down the geometry and not just visibility. In the long-press case and the copy-to case, I record the list height before the panel appears. Once the panel shows, I check four things. The panel's first child is 48dp tall, rounded from density. It is as wide as the decor view. The list has shrunk by exactly that height. Each listed button fills the bar's height and takes width divided by the button count, within one pixel to allow for rounding. The long-press case covers all six operation buttons. The copy case covers the cancel and ensure buttons, where the first child is the CopyToView itself.